Animals bought in an Endless Game need to draw and take their per-frame turn through the same entry points the game uses for other map objects. Otherwise they do not reliably show up, move or react to their enclosure as the new zoo-life tests expect.

Today Creature has draw(SpriteLayer), which projects the position to the screen and fills screenX and screenY. It also has a no-argument update(), which holds the state machine, the despawn retry timer, movement and the facing and frame choice. I am renaming them to update(SpriteLayer) and reset(), probably to match what the loop that walks creatureList calls. I need to confirm that against GameScreen and MapObject before relying on it. Renaming is simpler than adding forwarding wrappers, which would leave two names for the same work. I also need to fix the facing comment so it points at update(SpriteLayer).

The risky part is every remaining call site. A stale call to draw fails to compile. A stale update() call might instead compile silently if MapObject declares a no-argument update(), and then it would skip the creature's logic. Both methods are final, so I also need to check that neither now collides with a non-final base method that has a different meaning. The tests should pin down the following. An animal is placed only on an inner enclosure cell and charged its price. Selling it refunds a quarter. A penguin in unsuited land raises its complaint bubble, which only happens if the per-frame logic really runs.